SettingsItemBinding locates each child view of a settings row by a raw integer resource ID. These are opaque numbers: no reader can tell which view a lookup refers to, and a regenerated resource table can renumber them silently. The lookups would then keep compiling while finding nothing, or the wrong view. The wanted outcome is that every lookup, and every "missing view" ID reported when a child is absent, refers to its view symbolically through the app's generated resource class. Behaviour stays the same, the code becomes readable, and renumbering can no longer break it.

Right now SettingsItemBinding.bind walks a nested chain of ViewFinder.findChildViewById calls against viewRoot. Each call uses a bare integer ID, starting with 2131230829 for the title TextView and ending with 2131231451 for the FrameLayout. As each lookup succeeds it goes one level deeper. If every child is found, it builds the binding around the root RelativeLayout. If one is null, it assigns the same literal to missingId, looks up that resource's name, and throws a NullPointerException that includes the name. Every ID therefore appears twice, once in the lookup and once in the missingId branch, and each pair must stay in sync by hand. Nothing in the numbers themselves says which view they mean.

The fix is to import com.fennelio.app.R and replace each literal with its R.id field. The same field goes in both the lookup and the matching missingId assignment, which makes the pairing obvious and impossible to get out of step. I could hoist the IDs into local constants in this class instead, but that just moves the magic numbers somewhere else and still breaks if the resource table is regenerated. The generated R class is the real source of truth. The other files changing alongside this one switch to R.id and R.layout fields the same way, so this keeps the codebase consistent.

The work is mostly about mapping correctly. Some field names do not match the binding's variable names. The TextView held in valueView maps to R.id.item_title, and the FrameLayout contentFrame maps to R.id.marker_view. I need to keep those exact IDs rather than "fix" the names, or the lookups would change meaning. marker_view is also used by HeaderBinding for its subtitle view, so it is probably a shared ID across layouts. That is fine, because lookups are scoped to viewRoot. The nesting order, the casts, the constructor arguments and the exception message built through RewardItemImpl.decodeString all stay as they are.

A test should inflate the settings item layout, call bind, and check that each field is non-null and has the expected ID. A second case should remove or re-ID one child and check that the thrown NullPointerException names that child's resource. That proves the missingId branches point at the right symbols. I still need to confirm that every referenced R.id field exists in the resources, so the build fails loudly if one is misnamed.